The callback class that the TikTok extractor reports to does not compile against the lifecycle library's public API, and its three result callbacks (video data ready, video info ready, video link found) start their follow-up work on the background pool even though that work hands results to the home fragment. The class should build cleanly and run each follow-up on the main thread, still tied to the fragment's lifecycle. The activity, fragment, model and URL must be passed through as before, and the link-found flag must still be logged first. Without this, TikTok, TED and IMDb links cannot be handed off to the UI.

Each of the three callbacks in TiktokExtractorCallbacks does the same thing. It asks LifecycleOwnerKt.getLifecycleScope for the home fragment's scope, stores it in a LifecycleCoroutineScopeImpl variable, and calls BuildersKt.launch on Dispatchers.getDefault(). The block it launches is built by hand: a TedLinkFetcher, an ImdbLinkFetchTask or a TiktokLinkResultHandler, each constructed with a trailing null continuation. onVideoLinkFound logs videoLinkFounded first and then passes it as the handler's first argument.

There are two problems. First, getLifecycleScope is declared to return LifecycleCoroutineScope. Assigning that result to the Impl type does not compile from Java without a cast, and the Impl class is not the type callers should depend on. Second, the handlers exist to pass a model and URL to the fragment, which is UI work. Running them on the default pool is probably wrong. It may also be wrong to build coroutine bodies by passing null continuations into constructors, because the block gets no real continuation from launch.

My fix is to type every scope as LifecycleCoroutineScope and launch on Dispatchers.getMain(). The block becomes a lambda that forwards the continuation it receives to a real suspend function. TED goes to TedLinkFetcherKt.tedLinkFetcher and the TikTok link result goes to TiktokLinkResultHandlerKt.tiktokLinkResultHandler, each with the same arguments in the same order as before. The IMDb path has no suspend entry point, so I construct ImdbLinkFetchTask without the null continuation, call run() on it, and return Unit.INSTANCE. I considered casting to the Impl type and keeping the constructors. That would only preserve both problems and would bind the code to an internal class. Using the lifecycle scope rather than a free-standing scope keeps the work cancelled if the fragment goes away before a callback fires. The unused defaultDispatcher local can stay for now; it has no effect.

The sibling classes need the same treatment so that the package builds together. VideoDataDispatcher needs the public scope type, Main, and a lambda calling AparatLinkHandlerKt.aparatLinkHandler. Its method should also be named onVideoDataReady to match this class. VideoFetchCallback should drop MainDispatcherLoader and DefaultScheduler in favour of Dispatchers.getMain() and a CoroutineDispatcher local. Callers of startVideoDownload still need a look after the rename. I also need to confirm that the suspend helpers' parameter order matches the old constructors, especially for the Aparat path, where status comes first.

A test should check the following for each callback:
- The handler runs on the main thread.
- It receives exactly the activity, fragment, model and URL held by the callback object.
- In onVideoLinkFound, the flag reaches the handler as its first argument and is logged before the launch.
- Nothing runs once the fragment's lifecycle is destroyed.